The course directory list hardcodes raw integers for its layouts, view IDs, drawables and the dialog style. Those numbers are assigned by the build and move whenever resources are added, removed or renamed. A routine resource change can therefore make this screen inflate the wrong layout, fail to find a view, show the wrong arrow icon or use the wrong dialog theme, and nothing flags it at compile time. Every resource reference in this adapter should point at the named resource, so that builds stay correct after resource changes and the code can be read and checked.

CourseDirectoryAdapter registers two item types, 0 for the living row and 1 for a category row. It binds each one through helper.getView and helper.setText, and every layout, ID, drawable and style is a literal such as 2131558590 or 2131362604. setupChildRecycler also inflates an empty-state view by number, and the course-data path builds CourseDataDialog with a numeric theme. The code works only while the build happens to assign those exact values. Any resource change can shift them, and the compiler will not notice.

The cause is that these numbers are an output of resource processing, not a stable contract. The fix is to reference the generated R class from com.zenvetia.app, which the adapter does not import yet. The neighbouring holders are getting the same treatment. LessonHolder already uses R.id.begin_time and moves its strings and colours to R. MockExamHolder stops going through AppResIds and uses R.id and R.layout directly. So the direction is settled. I'll use R everywhere here rather than add another indirection table.

The real work is pairing each number with the right name, because a wrong pairing compiles fine and then misbehaves. For the living row, the icon ImageView goes to R.id.directory_living_icon and loads R.drawable.ic_directory_living. The name and teacher go to directory_living_name and directory_living_teacher. Both date branches write the class time into directory_living_time. For the category row, the title is directory_category_title, and setCategoryTitle reads the same view while prefixing R.drawable.ic_directory_live as a span. The child RecyclerView is directory_category_list and the arrow is directory_category_arrow. The item layouts are item_course_directory_living, item_course_directory_category and item_course_directory_empty, and the dialog style is R.style.CourseDialog.

The arrow toggle is the edge case I care about most. On bind, 2131231880 is used when rvChildren is VISIBLE and 2131231883 otherwise. In the click handler the pair is reversed, because it sets the icon for the state it is about to switch to. I'll map 2131231880 to ic_directory_arrow_open and 2131231883 to ic_directory_arrow_close. Bind then shows open when visible, and the click shows close when the list was visible before collapsing. If I swap these, the arrow will point the wrong way and nothing will fail. The resource-type 6, 7 and 8 branch shares its title view with the plain setText branch, so both must use the same ID.

Beyond this file, the names I use must match real entries in the layouts, drawables and styles. I still need to check that every referenced resource exists under exactly that name in the app module, since a typo here fails the build. Other adapters and holders in the same package probably carry literals too and should be converted the same way. CourseDirectoryChildAdapter is a likely one to check next.

A test should inflate the adapter with one item of each type and assert that the living row's name, teacher and time views receive the bean's values. It should also check that the category title and child list resolve to non-null views. Toggling a category should flip the arrow between the open and closed drawables and agree with rvChildren's visibility. Opening course data should build the dialog with the intended style. After that, a deliberate resource addition followed by a rebuild should leave all of this unchanged.